The shared view and app helpers are being reworked into idiomatic Kotlin: hiding a view becomes a settable `hidden` property, the app-wide Glide signature is read as `FensaRixApp.glideSignature`, and dp-to-pixel conversion is called on the number itself. The friend stack used on event screens still calls the old function-style forms, so it no longer fits the helpers and the build breaks. The stack should use the new forms and behave exactly as before. It should still hide when there are no commitments or invitations, show the "+N" count only when friends overflow the slots, and load thumbnails with the same cache signature.

`UserStack` has two `update` overloads, one for a map of `Commitment`s and one for a list of `EventInvitation`s. Each one hides the whole stack when the collection is empty, resets the image slots inside `friendImages_LayoutConstraint`, and fills `additionalFriends_textView` with "+" and `missingCommitments`, hiding that text when the count is `<= 0`. It then loads each thumbnail through Glide with `FensaRixApp.getGlideSignature()`. For invitations it also builds a `RoundedBorderCornersTransformation` from `convertDpToPixel(28f)` and `convertDpToPixel(2f)`. Hiding goes through a `setHidden(Boolean)` call, used on the stack itself with an implicit receiver and on the text view.

The cause is that the helpers have changed shape. The hide helper is now a `hidden` extension property, the Glide signature is a property on `FensaRixApp`, and `convertDpToPixel` is an extension on the number. The other call sites I'm updating, `EventDetailView`, `CheckInAdapter` and `GuestlistItem`, move to these same forms. `GuestlistItem` used a two-argument `setHidden(view, flag)` and a free `getInvitationBackground(resources, …)`. This file already calls `resources.getInvitationBackground(invitation)` as an extension, so it needs no change there. I'll change only the three helper uses here. The imports swap `setHidden` for `hidden`, the visibility calls become assignments, `getGlideSignature()` becomes `glideSignature`, and the dp values become `28f.convertDpToPixel()` and `2f.convertDpToPixel()`.

I could keep thin wrappers with the old names so this file stays untouched. But that leaves two ways to do the same thing, and the other call sites are moving anyway, so I'll update this one too. Inside `UserStack`, a `View` subclass, a bare `hidden = …` resolves against `this`, so the stack itself is still the target. I need to make sure nothing else in scope is named `hidden` and could shadow the extension. That probably isn't the case, but I'll check. The transformation keeps the converted values as they come, with no `.toInt()`. That matches what this file passed before, while `GuestlistItem` truncates. I'll leave that difference alone and make sure the constructor overload still resolves with the new return type.

The conditions themselves don't change. The stack hides exactly when `commitments.size == 0` or `invitations.count() == 0`. The overflow label hides when `missingCommitments <= 0`, so a count of exactly zero hides it, and so would a negative one. The shared-invitation branch still loads a generic icon with no signature. One thing still needs a look: what `hidden = true` does compared with the old helper, GONE or INVISIBLE. The slot reset sets `visibility = GONE` directly, so a mismatch would show up as layout shifts.

A test should check that an empty map or list leaves the stack hidden and a non-empty one shows it. The "+N" label should be hidden when the count is 0 and shown with the right text when friends overflow. Calling `update` again on a reused view should clear old thumbnails. Setting and then reading `hidden` should reflect the view's visibility. A successful compile of this file and the other call sites covers the renamed members.